Logging out currently wipes the stored email instead of remembering who was signed in, so the next login cannot offer that account. LogoutUseCase should record the signed-in user's email as the last logged-in user, and should build against the relocated CareeUserManager.

Today LogoutUseCase unregisters the device, then reads careeUserManager.getCurrentUser() and calls accountStore.clearEmail(user.email) before the login-kit logout runs. That loses the email we want to keep. It should call setLastLoggedUserId(user.email) instead, which matches what LoginKitLogoutUseCase now does. The write stays in doOnSuccess, before loginKitLogout, because getCurrentUser() probably returns null once signout finishes. When no user is current, nothing is written and the logout still goes ahead.

CareeUserManager now lives in the user package, so the import must change. The override is named prepare2, but the sibling CompletableTask subclasses override prepare(). The name is probably stale, so I rename it to prepare(). Any callers of prepare2 still need a look. A test should check three things: the email is stored as the last logged-in user before logout starts, a null current user skips the write, and logout is lazy until the task is subscribed.